Two queries in the empty-data DAO are meant to find answer-area (Area 2) empties for a student work whose teacher proof state (and, in one of them, also the student proof state) is outside 1, 2 and 3. Today, rows where that proof state has never been set are left out, even though an unset state is plainly not 1, 2 or 3. This hides empties that still need handling. Unset proof states should count as "outside 1, 2 and 3" and those rows should be returned.

Both methods build a greenDAO query from EmptyDataDaoImpl.getInstance().builder() and filter with TchProof.notIn(1, 2, 3), and the first one also with StuProof.notIn(1, 2, 3). In SQL, NOT IN applied to a NULL column gives NULL rather than true, so any row whose TchProof or StuProof column is NULL drops out of the result. The code comments say the states must be "outside 1, 2 and 3", and a row with no state recorded meets that. The current filter misses it only because of how SQL handles three-valued logic.

My fix is to pair each notIn with isNull in an OR: isNull OR notIn(1, 2, 3). The OR condition has to come from the same QueryBuilder instance that I call where on, so I'll keep the builder in a local variable instead of chaining straight off builder(). The other where conditions stay as they are: StudentWorkId, Area.eq(2) and, in the first method, QuestionId.in(questionIdList). The handling after the query also stays the same, so an empty or null list is still returned unchanged.

I'll also consider the alternatives. Mapping NULL to a default in the entity or the schema would change data that is already stored. Filtering in Java after fetching the rows would load extra data. The OR inside the query is local to these two methods and keeps the filtering in SQL.

For tests, cover these cases:
- A row with a null TchProof appears in both results.
- A row with a null StuProof appears in the first result.
- Rows with a proof state of 1, 2 or 3 are still excluded.
- Rows with another value, such as 0 or 4, are still included.